The adapter that lists duaa entries keeps its data in a field named `App`. The name is misleading: it suggests an application object, not a list of duaa items, and it breaks the usual lower-camel-case style for fields. Give the field a name that says what it holds, so readers of the binding and count logic do not have to guess. Behaviour must not change.

The adapter stores the caller's `ArrayList<DuaaGateItem>` in a private field called `App`. The constructor parameter is named `applications`, probably from a template. The field is read in only two places I know of: `onBindViewHolder`, which pulls the item for a position, and `getItemCount`, which returns the list size. The constructor comment notes that the field holds a reference to the caller's list, not a copy. Renaming it should keep that: assign the reference directly and copy nothing, or callers that change the list and then call notify would stop seeing their updates.

I'll rename the field to `duaaItems` and update the constructor assignment, the `get(position)` call and the `size()` call. Since the field is private, no class outside this file can reference it. I still need to search the rest of the file for any other use of `App`, such as in a listener or the view-type logic, so the build does not break. Renaming the constructor parameter would also read better, but it is outside this change. No new test is needed. Existing adapter tests, if any, should still see the same item count and the same item bound at each position.